In DeviceAdapter's onBind, the selected-row check goes through a local variable, len, that only copies layoutPosition. The name suggests a length, which makes the comparison with selectItem harder to read than it should be. Readers should see at once that the row's position is compared with the selected index, and behaviour must not change.

Right now onBind copies layoutPosition into len and then tests len == selectItem to choose between the highlighted and the normal styling of the row. len is never changed between the copy and the test, so it is pure indirection. Its name also misleads, because it suggests a count or size rather than the position of the row being bound. Anyone reading the selection branch has to look back to learn that len is just the position.

I'll drop the local and compare layoutPosition with selectItem directly. I keep that parameter rather than some other position source on the holder, so the exact value and the equality test stay as they are. Behaviour is identical, and the comment about both branches resetting colour, icon and background still holds as written. Nothing else depends on len, so the change stays inside this method. A test would only need to confirm that the row at selectItem still gets the highlight colour and a visible ivSelect, and that other rows do not.